The auth request coroutine no longer fits the reworked AuthPreferences object. It passes the singleton explicitly into static-style helpers. It reads fields like url and body that the request now exposes under other names. It is declared internal and implements a suspend function type, so callers can't simply instantiate it and call it from a launch block. It should compile against the current API and be callable the same way the other coroutines are.

Right now AuthRequestCoroutine2 is an internal class that implements suspend (CoroutineScope) -> Any. It overrides invoke and reaches every AuthPreferences helper by passing AuthPreferences.instance as the first argument: getSimpleAuth, buildTagJson, className and getWebCookies. AuthPreferences is a Kotlin object, and simpleAuth and className are now public properties on it, so those wrapper calls are redundant and probably no longer exist. The sibling coroutines, such as RegInitCoroutine, already use AuthPreferences.simpleAuth, buildTagJson(context, ...) without the instance, className, and readWebCookies(). Elsewhere AuthPreferences has stopped passing coroutine objects as the launch block. It wraps them in a lambda that calls execute() or invokeSuspend(). That means implementing the function type is no longer needed, and a plain public class with a suspend invoke(scope) works.

I'll make the class public and drop the supertype. I'll switch to the property and free-function forms. I'll pass request.urlPath and request.params in the PIN branch where url and body were used. I still need to confirm that BackgroundRequestCoroutine really exposes urlPath and params under those names, and that the non-PIN branch keeps its shorter argument list. RegResponseHandler(this) must still accept this type, so that needs a look. The simpleAuth!! assertion stays, so a null simpleAuth still throws. A test should check that the PIN branch sends the path and params in the tag JSON, and that the cookie header comes from readWebCookies().